The mobility map's live-map settings screen is only tested by building it directly in a bare activity with a handmade view model and live map configuration. That never checks that a user can reach it. We want a test that starts the real app against the test timetable server and opens the map from the drawer. It should switch the live map on, tap the map mode button and land on the settings screen. For that, the map tests' existing way of starting the server and opening the map has to be usable from other test classes.

Today MapJobsTest holds three things privately. Its @Before creates an HciServer on the test timetable with the "talnolor-local" setting and starts it on a free port. It then sets the two hci_url_override prefs so the app talks to localhost at that port under /gate. The private openMap goes further: it starts the app through AppLaunch, finds the drawer's "mobilitymap" row, binds and clicks it, and takes the MapScreen and its single GoogleMapComponent. It hands a StandInMap sized to the component's view to MapReadyListener, moves the map over the town, and waits until locations are added. The private waitFor settles up to 40 times until its condition holds. Because all of this is private to one class, no other test can start from the real map.

The settings screen test needs exactly this start. Its new path runs from openMap through the live map button and then the map mode button. From there it reads the LiveMapFragment off the navigation and takes the view model from the screen. It has to run against the same server with the same URL override, or the map would load nothing.

I can copy the setup into the second test or lift it out. Copying would duplicate the server wiring and the drawer walk, and the two would drift. So I move the data holder, openMap and waitFor to file level in the map test file, marked internal. I also split the server start and pref setup into a helper that starts the server, sets the prefs and returns it, so each class's @Before is a single call. Each class keeps its own @After that stops the server, because the lifetime stays per test. Internal is enough, since the callers sit in the same test module. I'm not making a shared base class, because the settings test has nothing else in common with the map tests.

The order inside the server helper matters: the port is only known after start(0), so the override URL must be written after starting. The helper returns the server so the caller can stop it. waitFor keeps its silent exit after 40 settles, and callers still assert on their own. MapJobsTest's tests keep using openMap unchanged. The only difference for them is that the function sits outside the class.

On the app side, the map mode button only works if MapScreen reacts to the view model's mapModeRequest event and opens the live map settings screen. That observer wiring is a separate piece to do alongside this. Its handler's effect on the navigation is what the new settings test exercises. The live map is off in the configuration, so that test must tap the live map button first and assert that the mode button is shown before it clicks.

The tests should pin down a few things. The existing map tests still pass with the shared helpers. The settings screen reached through the app is a LiveMapFragment. The train position dialog there still lists the configured modes and takes the one picked.